When the newspaper details screen opens for an issue the server has no record of, the catalog stays on its loading page indefinitely and only a toast appears. The first load of a missing issue should switch the catalog to the error page, so the user is not left waiting on a spinner.

In createObserver, the failure branch of the meNewspaperData observer only calls showMessage with "暂无此期报纸，请从新选择时间！". Everything else is left as it is, loadSir included. That is fine when the user picks a date with no issue after a good load, because the issue already shown should stay. On the first load, though, loadSir is still on LoadingCallback, so nothing ever replaces the spinner. I can tell the two cases apart by checking whether loadSir.currentCallback is LoadingCallback. If it is, I call loadSir.showError(it.errorMsg) and still show the message. I prefer this to a separate "first load" flag because the callback state already records what the user is looking at. I also update the method's doc comment so it says the untouched-views rule applies only to failures after the first load.

The test opens the screen through ScreenHost with an id that names no issue, NewspaperListResponse_0. It waits with idleUntil until the page's loadSir.currentCallback is ErrorCallback. That pins down that the first-load failure leaves the loading page, and it means loadSir has to be visible to the test.